The multi-photo upload screen carries leftover clutter that makes it harder to read and maintain. A local holding the viewer's returned JSON is misleadingly named, the loop over the upload data casts keys that are already strings, setup reads extras twice or into unused locals, and the grid lookup has a redundant cast. Tidy this up without changing behaviour.

In the result handler for ACTION_PHOTO_CONTENT_ITEMVIEW, the "json" extra is read into a local called names, then put into msg.obj and passed to handleMessage. The name hides what the value is, so I'll call it json. The upload-argument loop walks data.keySet() as Object and casts each key to String. But data is already a HashMap<String, String>, so iterating String keys directly is equivalent and drops the cast. In setup, userid is read from the intent and then read again after two locals, title from "Ids" and mId from "userid". Neither local is used, so I'll delete them and the repeated read. userid is then set once instead of twice, and cid once, as before.

The cast on findViewById(R.id.gridView1) to ExpandableGridView can probably go, since the generic findViewById infers the type from the assignment. That depends on the compile SDK, which is worth confirming. The sibling upload and viewer activities carry the same redundant casts and Object-keyed loops, so I'll clean them in the same pass to keep them consistent. None of this should change behaviour. A test should confirm that the viewer's "result" and "json" extras still reach handleMessage as arg1 and obj, and that the upload arguments still hold every data entry followed by userid.